Decoding a StockBatch from JSON should report a missing key as a missing-field error tied to the StockBatch descriptor, not as an unrelated cast failure. All 27 properties are required because none has a default, and that should hold for the nullable ones too. The metadata map, whose values may be JSON null, also has to decode with the right element serializer. This matters because the stock models are exchanged as JSON, and callers need a clear error that names what is absent when a payload is incomplete.

Today StockBatch is a plain data class whose primary constructor takes all 27 values directly. The class doc says no property has a default, so every key is expected. But nothing the class offers lets a decoder pass along which elements it actually read. A serializer that collects values into local nullable variables has no way to tell "absent" from "explicitly null". Its only path into the class is the primary constructor with unchecked values.

I am adding an internal secondary constructor that takes a seen0 bit mask plus one nullable argument per element, in declaration order. It calls checkSeen with the mask, the required mask 134217727 (all 27 low bits set) and StockBatchSerializer.descriptor. That call is probably expected to throw MissingFieldException for unset bits and return id. The non-null properties are then cast to their declared types, and the nullable ones pass through. One Int covers 27 elements, so a single seen mask is enough here. The sibling models follow the same pattern, except that Stock names its array serializers, and GoodsReceiptItem needs a second mask word.

I am not adding defaults or changing the primary constructor, so copy, equals and the public shape stay as they are. Making the new constructor internal keeps it out of callers' reach. Beside it, a companion childSerializers array holds one slot per element. Every slot is null except the last, which is a MapSerializer of String to nullable JsonElement for metadata, because only the map needs a serializer built. The doc comment mentions optional elements keeping a default. No StockBatch element is optional, so in this class that clause never applies.

checkSeen only checks presence. A key that is present but null for a non-null property would reach a plain cast and fail there, so how that case surfaces still needs a look in the serializer. Tests should cover four things. A full object should round-trip. Dropping each required key in turn should raise MissingFieldException. Metadata holding null values should decode. And childSerializers should have 27 entries with only index 26 non-null.